The fragment code sets view visibility with bare integers like 4 and 0 in CatScrollListener's onScrolled, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which background is shown or hidden without needing to know Android's integer values. Behaviour must not change.

Right now onScrolled reads computeVerticalScrollOffset and, at 100 or more, calls setVisibility(4) on defaultBg and setVisibility(0) on scrollBg. Below that it does the reverse. Part of a comment exists only to say that 4 means INVISIBLE and 0 means VISIBLE. That is the real problem: the meaning sits in a comment that can drift, not in the code. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Their values are exactly 4 and 0, so behaviour stays identical. I'll trim the comment to the 100 px threshold it still needs to explain. I'm keeping INVISIBLE instead of switching to GONE, because GONE is 8 and would change layout.

The same literals also appear in DogScrollListener, CatFragment's badge binding, ConverFragment and the dismiss listeners (which use 8 for GONE), so I'll clean those up the same way. ConverFragment also has literal audio-service and MediaRecorder constants that get the same treatment. No new test is needed beyond checking that below an offset of 100 only the default background is visible, and at 100 or more only the scrolled one.